The sent-SMS records screen test only checks the summary line ("共 1 条符合条件的筛选记录"). It never checks what each record row shows. A sent record's row should show an expand control that gives the message length in characters, plus a fail-reason label. That rendering should be covered so a regression in the row binding gets caught.

Right now sentRecordsShowTheSitesNotices seeds two smsRecords, one for S10001 and one for S20002. It builds SmsSentRecordActivity, grabs tip_text in the same expression and waits for the count text. The seeded record has no content field, so a length label on the row would have nothing meaningful to count. I'll give the S10001 record a content of "您的包裹已到站". That is seven Chinese characters, so the expand toggle should read "展开(7字)". This pins down that the count is in characters, not bytes.

I need the activity itself, not just the tip view, so I'll keep a reference to the activity and look up both the tip and the recycler_view from it. The other site's record is filtered out, so the list should hold exactly one row. I'll probably use the list and row helpers, which presumably wait for the given item count and then fetch a child view. The record's status is SUCCESS, so tv_fail_reason should show only the bare "失败原因：" prefix with nothing after it. Asserting on that exact text checks that an empty reason isn't rendered as "null" or left out.